The shows-and-movies sync worker carries its own copy of the sync: it runs the movies and shows syncs in parallel, adds up their counts, posts the completion event, and reports success. The shared task coroutine also defines this sync body for the worker's kind. Two copies can drift apart. The worker should run the shared body, so the sync is defined in one place and behaves the same wherever it runs.

Right now `doWork` opens a `coroutineScope`, starts `moviesSyncRunner.syncMovies()` and `showsSyncRunner.syncShows()` with `async`, and waits on both with `awaitAll`. It then posts `ShowsMoviesSyncComplete(counts.sum())` to `eventSink.events` and returns `Result.success()`. Any `Exception` is logged under the "ShowsMoviesSyncWorker" tag and turned into `Result.failure()`. `MixedTaskCoroutine` already holds a body for kind 9 whose model is this worker, so I will drop the inline version and not keep both. The worker will build `MixedTaskCoroutine(this, null, 9)`, cast it to a `suspend CoroutineScope.() -> Any?`, call it with the current scope, and cast the result to `Result`. After that, the `async`, `awaitAll` and `ShowsMoviesSyncComplete` imports are no longer needed here. The completion event is probably posted by kind 9 now, but I still need to confirm that.

I am leaving the try/catch as it is. If kind 9 returns something other than a `Result`, the failed cast becomes an exception, which is logged and turned into a failure. Cancellation is also an `Exception`, so it ends in failure, the same as before. I also need to check how kind 9 reaches the worker's runners and `eventSink`, since `invoke` handles the receiver specially for kind 9. Tests should cover three things: a successful run returns success and posts the summed count, a failing runner yields failure, and the result really comes back as a `Result`.